The photo menu in the area dialog handles item clicks through the listener interface of a project-local popup wrapper rather than the standard AndroidX popup menu. The dialogs with photo menus should share the standard AndroidX listener type so the local wrapper can be dropped.

In AddAreaFragment, the photo menu builds an ActionPopupMenu, turns on icons and inflates fab_photo_menu_no_map. It then passes an anonymous PopupMenuWrapper.OnMenuItemClickListener to setOnMenuItemClickListener. The PopupMenuWrapper import exists only for that interface. The sibling fragments are moving their photo menus to androidx.appcompat.widget.PopupMenu. Keeping this one on the wrapper would leave two listener types in use and keep the wrapper alive for a single caller.

The callback has the same shape in both types: it takes a MenuItem and returns a boolean. So I swap only the listener type and its import, and leave the switch on item IDs as it is. I keep ActionPopupMenu rather than replacing it, because it provides setIconsVisible. Its setter probably needs to accept the AndroidX listener type, and I still need to check its class hierarchy to confirm that. A test should confirm that each photo menu item still triggers its action.